On the search keyboard, typing keys quickly in a row leaves earlier key presses in an unfinished state, because only the last key's delayed action ever completes. Separately, a pending input hint can still fire after the snackbar is shown and disturb it. Every key press should finish cleanly, and the snackbar should stay in place.

In keyTyped, when a new key arrives while a previous keyRunnable is still pending, the code calls keyHandler.removeCallbacks on it and then replaces it with a new runnable. The old runnable never runs, so whatever cleanup it does for the previous key is skipped, probably resetting that key's color. I run the pending runnable right after removing its callback, so the old key gets finished at once before the new one is scheduled. I prefer this to simply not cancelling, because that would let several delayed actions pile up in the wrong order. One edge case: running it synchronously must not touch keyRunnable in a way that conflicts with the reassignment that follows. That needs a check.

In the snackbar path, inputHintHandler may still hold queued messages that would later change inputHintLayout. I clear them with removeCallbacksAndMessages(null) before replacing the views. A test should type two keys within the delay and check that the first key is restored, and should check that the snackbar survives past the hint delay.